The weather page builds its title text for a city, and its timed refresh logs the city's address. Both read the detail-address getter on the city entity, which no longer matches how the city entity exposes its address. Both should use the entity's address accessor so the title shows the right street-level address again.

Right now, when there is a city, the fragment takes its name and adds the string from city.getDetailAddress() after a space, as long as that string is not empty. If the city is null it returns "未知". The timed refresh logs the same getter before it calls autoRefresh(). Other parts of the city entity and its cache code are being changed alongside this. None of those touch the address, but the accessor to use is getAddress(). I'll check the entity to confirm that getAddress() returns what the old detail getter meant, meaning the located street or district text.

The smallest fix is to switch both call sites to getAddress() and leave the logic around them alone. The TextUtils.isEmpty guard still covers a null or empty address, so a city with no address still shows just its name. I'll search the rest of the project for other callers of getDetailAddress(). A test should check two cases. A located city with an address should produce "name address". A city with an empty or null address should produce only its name.